The per-seat suit tally used during play has generic, meaningless field names (valueA through valueD) and a vague class name, so anyone reading the trick-reset code or the tests has to remember that A means c, B means f, C means k and D means l. The type and its counters should be named for what they hold, the count of each suit a seat has left. This makes the rebuild logic and the assertions self-explanatory. Behaviour must not change.

Right now, after a trick, Playing resets gameState.leadSuit to "N", fills each entry of gameState.slots with a fresh TallyCounts, and zeroes valueA through valueD. It then rebuilds each seat's tally by walking that seat's hand and incrementing valueA for cards containing "c", valueB for "f", valueC for "k" and valueD for "l". The mapping between letter-named fields and suits lives only in the reader's head, in the rebuild loop's contains checks and in a comment in the test, which is why it is fragile. Nothing is wrong at runtime. The problem is readability, and the risk of bumping the wrong counter in later edits.

I'll replace the type with SuitCounts in app.ui.listeners, with fields cCount, fCount, kCount and lCount that start at zero in the constructor. I'll rename rather than add something like an array indexed by suit, because the existing code and tests address each counter by name, and a one-to-one rename keeps every use site's shape intact. Every reference has to move with it: the import and loops in Playing, the slots array declaration in CardPlayer (still four entries), and the import and assertion in PlayingTest. Anything else that still names TallyCounts or its fields needs a look too. The redundant explicit zeroing after construction stays as it is, since it is harmless.

The contains checks are left as they are. A card string matching more than one letter would still bump several counters, so I'm not changing any counting semantics here. The test should keep pinning the user's seat-0 tally after a trick as 1, 0, 1, 0 in c, f, k, l order, now read through the named fields.